The attachment details screen's delete confirmation dialog passes its yes and no button labels using argument names that CustomNativeAlertDialog no longer accepts, so the screen fails to build. It should build again and keep showing the same message and Yes/No labels.

In showDeleteAttachmentConfirmationDialog I build a CustomNativeAlertDialog with the delete_attachment_message text and name the button labels positiveTitle and negativeTitle. Other callers have used different spellings too: positiveButtonText, positiveBtnText, posBtnTitle, neutralButtonText. The dialog's constructor is settling on positiveButtonTitle, negativeButtonTitle and neutralButtonTitle, so my old named arguments no longer resolve and the call fails to compile. The fix is to rename the two arguments to positiveButtonTitle and negativeButtonTitle. The message, the yes and no string resources, and the positive/negative listener stay as they are.

I keep named arguments rather than switching to positional ones, because positional arguments could quietly swap the two labels if the parameter order differs. Other screens that build this dialog, and other calls such as onDataChange and registerAttachmentUpdatedObserver, are being aligned in the same sweep. Any remaining callers still need a check. There is no runtime logic to test beyond a clean build, plus a check that the dialog shows Yes as positive and No as negative.